The result-dispatch code in the nutrition flow, and in the password-reset, preference, payment and two-factor handlers, publishes results through a one-letter method `k` on live-data fields typed `y0_2`. Both names are unclear, so it is hard to tell which thread a result reaches observers on, or how the call behaves. We want these to read as standard `MutableLiveData.postValue` calls, with each emission going to the same field as before, so the code is easier to review and maintain.

`ResultConsumer` branches on a case number. Cases 1, 4, 7, 10 and 13 wrap the received object in `Success` and publish it to `mutableAnalysedRecipe`, `mutableFoodInfo`, `mutableRecipeLoaded`, `mutableFoodSearchResults` and `mutableRecipeSearchResults`. The other cases go to `showLoading` or `handleError`. Each publish goes through `k`, and the fields are declared in `NutritionViewModel` as `y0_2`. These callbacks probably run on an Rx scheduler, possibly `ioScheduler`, and not always the main thread. So I am treating `k` as `postValue`. `postValue` can be called from any thread. `setValue` would throw off the main thread, even though a `mainScheduler` exists. The field types in `NutritionViewModel` become `MutableLiveData`, and the same call replacement goes into the other consumers and actions that use `k`. I still need to check the bodies of `showLoading` and `handleError`, and any other callers.

One edge case: `postValue` coalesces. If two values arrive before the main thread runs, observers see only the last one. That does not matter much for search results. For the `ConsumableEvent` streams, such as `resetEvents`, `saveLive` and `errorLive`, a close success and failure could collapse into one, so that needs a look. A test should use an instant task executor. It should feed each case number in and assert that a `Success` wrapping the exact object lands on the matching field, and that the error cases do not touch those fields.